The page-loading task that wraps a MultiWebview load call stores its state in public fields named this$0, val$result, val$html, val$lock and so on. The names are awkward to read, to search for and to type, and they stand out from the plain names used elsewhere. The fields should carry plain descriptive names that say what each holds, and the task should behave exactly as it does now. This matters because other code can reach these fields directly.

MultiWebviewLoadPageTask is a Runnable built from a MultiWebview, a one-element PageResult array used as an output slot, the html string, four doubles for position and size, a jsMode flag and a lock object. Its run method calls MultiWebview.loadPage with those values, writes the return value into slot zero of the array, then takes the lock's monitor and calls notifyAll on it. The behaviour is fine. The problem is naming: a dollar sign in every field name makes references hard to read and grep, and this$0 does not say that it is the webview. Why the fields were named this way is unclear.

I want to rename each field to the plain word after the prefix: webview, result, html, x, y, width, height, jsMode and lock. I keep the constructor's parameter order and types, the final modifiers and public visibility, and the order inside run. The result is still written before the synchronized block, so a waiter that reacquires the lock after waking still sees it. The inline comment that names val$lock should then name lock. I rename rather than wrap with getters, because adding accessors would widen the change for no gain.

The sibling task classes for the current page, show page, reload, flag, ready guard and init carry the same prefixed names, so they should get the same renaming to keep the family consistent. Because the fields are public, anything outside these classes that reads them by the old names would stop compiling; that still needs a look. A test should build the task with known arguments, check that each field holds the value passed in, run it, and check that the array slot holds the loadPage result and that a thread waiting on the lock is woken.